The order status sheet needs a row view for each status entry: a title, a date and who made the change. Right now nothing inflates `item_order_status.xml` into a typed binding, so `OrderStatusAdapter` cannot build or read its rows. Add that, and give the three texts names that fit the status list.

`CardHeaderBinding` currently wraps a `ConstraintLayout` root with a `CustomBoldTv` field (`boldText`) and two `CustomTV` fields (`firstText`, `secondText`). It has only the constructor and `getView`, so it has no way to create itself from a layout. The status row in `item_order_status.xml` has the same shape: one bold title and two plain texts. I reuse this binding instead of writing a separate class. I give it an `inflate(inflater, parent, attachToParent)` that follows the pattern of the other binding helpers: inflate with attach false, add to `parent` only when asked, then look up `statusTitleTv`, `statusDateTv` and `statusByTv` through `ViewFinder.findChildViewById`.

The generic field names mean nothing to the adapter. So I add `getTitleText`, `getSubtitleText` and `getCountText` accessors that map to `boldText`, `firstText` and `secondText`.

There are two edge cases. The root is cast to `ConstraintLayout`, so the layout's root must really be one. Also, a missing id gives null, not an exception. A test should inflate the layout and check that every accessor is non-null. Adapter wiring still needs a look.